The album screen still calls unclear one-letter methods: r and s on the action bar, and p on the album list's adapter. They should use the readable ActionBar and RecyclerView API names, so the up/home button and the removal of a deleted video from the list are easy to understand and maintain.

In MyAlbum's setup, the action bar gets two calls, r(true) and s(true), and after a video file is deleted the adapter is told p(position). From the context the intent is clear. The first two enable the up arrow and show the home icon. The third tells the RecyclerView that the item at the position just removed from videoList is gone. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and notifyItemRemoved. Behaviour doesn't change. The file is deleted first, then the entry is removed from videoList, then the adapter is notified, so that order stays as it is. I'm using notifyItemRemoved rather than notifyDataSetChanged because only one row changes and the removal animation should stay.

MyMediaActivity has the same pair of action bar calls and needs the same rename. I should also look for other one-letter calls elsewhere in the project. A test should check that the up arrow shows on the album screen, and that deleting an existing video removes exactly that row and shows the "removed successfully" toast.